The driver home screen misbehaves when no user is logged in. It starts the splash screen but then keeps setting itself up, so it stays on the back stack and runs setup without a user. On pre-KitKat devices, the fullscreen call also fails to hide the navigation bar. Both should work correctly.

In onCreate, HomeDriverActivity checks whether AppUtils.getUserId() is null. If it is, the code starts SplashActivity and then falls through to the rest of the setup: action bar, drawer, and everything after. That setup probably depends on a logged-in user, and the activity also stays on the stack, so Back from the splash returns to a half-initialised home screen. I'll call finish() and return right after launching the splash, so nothing past the check runs. Anything in onStart or onResume that assumes a user needs no look for this path, since those callbacks do not run after finish() is called from onCreate.

Second, the fullscreen routine passes View.GONE to setSystemUiVisibility on API levels below 19. GONE is a view visibility constant, not a system UI flag, so on those devices the navigation bar is probably not hidden as intended. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag the newer-API branch already uses. HomeMSUActivity's FullScreencall has the same mistake and needs the same fix. A test should check two things: a null user id leads to the splash screen and finishes this activity, and on an older API the decor view gets the hide-navigation flag.